The helper that picks a log level for a network failure is called as a method on every Throwable, and call sites use it inconsistently. It should be called as a plain function taking the throwable, used the same way by every request, and log at exactly the same levels as today.

In uploadFileRequest the level is chosen in two places. The branch for network exceptions with no HTTP response logs at whatever `t.logLevelFor()` returns. The HTTP error path first checks whether the status is in 401, 403, 404 or `ignoredStatusCodes`. If it is, it logs at `LogLevel.WARNING`; if not, it uses `throwable.logLevelFor()`. The extension form makes this helper look like part of Throwable's own API. It also invites odd call shapes, such as one request that calls it on a result object while passing the throwable in.

I am making it a plain function taking the throwable and changing every caller, not keeping the extension alongside a wrapper, so there is one way to call it. The WARNING override for ignored statuses and the no-response branch keep their logic; only the call form changes. Every request file that calls the helper has to switch too, and the compiler should flag any I miss. A test should pin down that the level for a given throwable is unchanged, and that ignored statuses still log at WARNING.